The settings object has two AEC fields whose names differ only by one capital letter, aecforced and aecForced. They mean different things, so they are easy to mix up when reading or editing the AEC configuration. It is also not clear which one the native-AEC option controls. The lowercase field is the one set by the native AEC option, and the debug log already labels it "aecnative". It should carry a name that says this, so that it can no longer be confused with aecForced. AEC behaviour and the log output must stay exactly as they are.

In the AEC section of PhoneConfigurator, three related fields are set. These are aecSetting, aecforced and aecForced. The lowercase aecforced has a clear role. When aec_dis is set, all three are cleared to 0. When aec_native is set (and neither aec_dis nor aec_fast is), aecforced becomes 2. In auto mode, a value of 1 is resolved to 2 when qualityScore() is above 550 and to 0 otherwise. The "autovalues" debug line already prints this field under the label "aecnative". So the field's meaning is "native AEC", but its name is just a lowercase twin of aecForced. The explanatory comment near aecOrig lists "aecforced and aecForced" side by side, which shows how confusing that is.

The fix is to rename the field to aecNative. That matches the aec_native option that drives it and the label the log already uses. I could rename aecForced instead, or just add comments to tell the two apart. Neither helps as much. aecForced is not the field whose meaning is mis-signalled, and a comment does nothing at the places where the name is read. The rename is purely mechanical. No values, conditions or thresholds change: the assignments of 0 and 2, the check for 1, and the strict `> 550` comparison all stay as they are.

The field is declared in the settings class, so the declaration has to be renamed there too. Any other code that reads or writes aecforced needs a look and must be updated as well. Most likely that is the audio setup that decides whether to use the platform's echo canceller. If some serialization or reflection-based access uses the field name as a string, that needs checking too, since the compiler would not catch it. The comments in this file that mention the old name get updated so they keep matching the code. I also need to be careful not to touch aecForced in the aec_dis branch, because it sits right beside the renamed field.

A test should fix the behaviour so it stays the same. aec_dis should leave aecNative at 0. aec_native alone should set it to 2. In auto mode, a value of 1 should become 2 when the score is above 550, and 0 when the score is exactly 550 or lower. The "autovalues" log line should still print "aecnative:" followed by the same value as before.